When a signed-in user starts the app, the launcher and splash screen correctly forward to the main screen. However, the main screen does not reliably show the map with the trip planner layered over it. Users should land on the map with the planner visible right away, because that is the app's primary starting view. The startup test should guard this behaviour.

Today the app-start test for a logged-in user builds LauncherActivity, feeds its next started intent into SplashScreenActivity, and asserts only that the splash forwards to MainScreenActivity. It never starts the main screen, so nothing checks what the user actually sees on arrival. The main screen's initial state, meaning which fragment or layout is attached, probably isn't set up to show the map and planner together on a fresh launch. That needs a look in the other files I'm changing. Whatever the cause, I want the test to pin down the visible outcome, not the routing alone.

I'll keep the intent the splash produces and use it to build MainScreenActivity through setup(). That way the test exercises the same extras the real flow passes, not a synthetic intent. Fragment transactions and posted work may be deferred, so I'll idle the main Looper before looking at any views. Then I'll assert that R.id.mapFeatureLayout and R.id.plannerLayout are both shown. I'm checking isShown rather than mere existence because a view can be inflated but hidden or detached from a visible parent. This needs imports for the R class from cgc.citylink and assertTrue.